The shopper notes view checks notes and image URLs through a lang3 class named `c` and a method named `m`. The names are unclear, so nobody can tell what the checks accept. The calls should use the standard, readable commons-lang string helpers, with unchanged behaviour.

In `ShopperNotesUiView`, two guards call `c.m(...)`. One fills the notes editor and the character counter from `lineItem.shopperNotes`. The other loads the product image after `cancelRequest(productImage)`. The cancel call runs in every case. The name `c.m` gives no clue whether whitespace-only strings pass. From how it is used, I read it as a null-or-empty check, so `StringUtils.isNotEmpty` is the right mapping. I will not use `isNotBlank`. It would start rejecting whitespace-only notes, for example " " with a counter of 1. It would also reject whitespace URLs and quietly change what the view shows. The other `c.l` call site probably maps to `isNotBlank` for that reason, so each call needs its own mapping, not a blanket rename.

The same `c` import and `c.m` calls show up in other view holders, presenters and listeners, and they need the same change. The `org.apache.commons.lang3.a` import also has an unclear name and still needs a look, but I will leave it alone here. Tests should pin down these cases: null and "" leave the editor and counter untouched, while " " and "buy ripe" set the text and lengths 1 and 8. For images, a null or empty URL still cancels any pending request but starts no load.